The factory method that builds a ResponseHeadersResult names its incoming Result2 parameter "struct", which is misleading because the value is a result type, not a struct. The parameter should have a name that says what it holds, so the factory reads clearly at a glance.

Today ResponseHeadersResult.Factory.create takes a Result2<Map<String, Int>, Unit> called struct. It matches it with a when against OkResult, which passes struct.value through with BaseHandler.Status.Available. The ErrorResult branch builds an instance with null headers and BaseHandler.Status.Unavailable. The logic is fine. Only the name is off, because nothing about the argument is a struct. I'm renaming it to result, which matches its Result2 type and the OkResult/ErrorResult branches.

This is a pure rename inside one function: the parameter, the when subject and the smart-cast access to value. Behaviour stays the same. Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument struct = would break, so I still need to search for that. Existing tests should cover it as they are: an OkResult should give the headers with Available, and an ErrorResult should give null headers with Unavailable.